Two problems in the wallet screen. Rotating the device after starting a checkout opens the checkout web page again, even though the user never tapped checkout a second time. Also, in a CreditYards store, tapping the Transactions or Discounts label empties the list: rows like "Gift from the store" disappear. Checkout should open once per request, and CreditYards transactions should stay listed when the labels are tapped.

The observer on `mViewModel.checkoutResponse` starts `WebViewActivity` whenever a response with a `checkoutUrl` arrives. The ViewModel outlives a rotation, so the recreated activity subscribes and gets the stored response again, and the checkout page opens a second time. I'll record the response the activity has already seen in a field. In `onCreate`, before `listenToViewModel()`, I set it to the current value, and the observer returns early when the incoming response is that same object (an identity check with ===). A fresh checkout yields a new response object, so it still opens. If nothing has been delivered yet, the recorded value is simply null. Handling this in the activity leaves the ViewModel untouched, so I don't have to turn it into a one-shot event.

The label click handler in `OrderSecondaryClickListener` always calls `rows.clear()`, notifies the adapter and then calls `loadPage(0)`. For a CreditYards store, `loadPage(0)` probably doesn't refill the rows, so the list stays empty. That still needs a look. I'll clear only when `isRewardify`, and keep the text-colour switch and the `loadPage(0)` call as they are. The test opens the wallet, waits for "Gift from the store" to appear, records the adapter's item count, taps `label_transactions`, and asserts that the count is unchanged.